The same blocking Glide image fetch, with its swallow-the-error fallback, is copied in several places: POI icons in the main screen repository, and both device icon modes in the map data class. It should live in one place so that icon loading behaves the same everywhere and can be changed once.

Today MainScreenRepository builds each POI's iconBitmapDescriptor by calling Glide.with(context).asBitmap().load(url).submit().get() on Dispatchers.IO, catching any exception and falling back to null. LocalMapActivityData repeats that pattern twice for device icons. The "icon" mode requests 94 by 94. The "rotating" mode requests a computed rotationIconWidth and rotationIconHeight, each floored at 64. I want a single internal loadBitmap(url, width, height) on LocalMapActivityData that returns a Bitmap or null. Its size defaults to Target.SIZE_ORIGINAL. That keeps the POI call, which passes no size, behaving as the old no-argument submit() did, since submit() probably defaults to the original size anyway; that needs a check. The repository then uses localData.loadBitmap, presumably an existing LocalMapActivityData reference, which I still need to confirm, and it drops its Glide import.

The helper blocks, so it must never run on the main thread, and its doc comment has to say so. All three callers already run on background work. The POI path sits inside withContext(Dispatchers.IO). A null or failed URL should still give a null descriptor, which the map code presumably already handles. A test should pin down three things. A failing load yields null rather than throwing. The sized calls still pass 94 by 94 and the rotation dimensions. The POI path asks for the original size. Separately, I am collapsing the duplicated visibility if/else in DeviceInfoFragment into single expressions.